The playlist code reads badly because its local names do not say what they hold. The loop variable `pos` holds a song, not a position. The counter `id` holds a position, not an ID. The list overload of `addSong` names its parameter `song` even though it takes a list. Related data-source code has the same problem: a `PlayList` is named `songList`, and there are throwaway names like `songss` and `favoritedList2`. Please rename these so each name matches what it holds, with no change in behaviour, so the code is easier to review and maintain.

In `PlayList`, both single-song add paths loop over `songs` with a variable called `pos` and compare its `youtube_id` against the incoming song's to skip duplicates. The remove-by-song path falls back to walking an iterator when `indexOf` returns `NO_INDEX`. In that walk, `pos` is again the current element, and `id` counts how many elements have been passed. That count is compared with `playingIndex` so the playing index drops by one when an earlier song is removed. A reader who sees `playingIndex > id` could easily take `id` for a song identifier, which is exactly the kind of misreading that causes wrong edits to index-adjustment logic.

I'm renaming the element variable to `existing` and the counter to `position`. I'm also renaming the list parameter of `addSong(List, int)` to `songsToAdd`, since it is plural and nullable. I'm keeping every expression and its order the same: the null/empty guard, `addAll(to, ...)`, the `numOfSongs` update, the strict `>` comparison, and the early `return true`. That keeps the change purely mechanical. I considered cleaning up the duplicate-check loops into a helper while I'm here, but that mixes behaviour risk into a rename and can come later.

The same cleanup applies in the data source. `setPlayListFavorite` takes a `PlayList`, so its parameter becomes `playList` in both the interface and the local implementation. The second favorite-list query variables get descriptive names. `songss` becomes `playListSongs`. In the repository, the remove-by-name parameter becomes `name`, and the album removal parameter becomes `albumId`, which is probably what it holds. Java parameter names don't affect overriding, so callers are unaffected. Existing tests on duplicate filtering and `playingIndex` adjustment after removal should pass unchanged.